The custom feed editor cannot be used end to end. Several view model actions still throw NotImplementedError ("J13"). These are creating or saving the feed, cycling the cover image, searching sources and filters, adding an RSS feed by URL, opening a source, and finishing the filter screen. There is also no way to open an existing feed for editing. The editor should let a user build a feed across its screens and create it on the server, or load an existing board and save changes to it. Until then the feature crashes as soon as a user touches it.

Right now CustomFeedViewModel keeps the editor's state in flows and Compose state: the current screen, a back stack, sources, filters, search results and landing UI state. Most of the actions that would change it throw NotImplementedError("J13"). That covers onCoverImageClicked, onLandingPageComplete, onSaveClicked, openFeedSource, search, onAddRssFeedSelected and onSetFilterComplete. Nothing ever fills browse sources or loads a board, and navigateTo always pushes onto the back stack. The presenter takes only an activity, so the view model has no idea which feed, if any, it is editing.

The view model needs an entry point that receives the Section being edited, or null for a new feed. I'll add start(section) and have the presenter call it from a LaunchedEffect. Recomposition or re-entry could call it more than once, so a started flag makes it run once per view model. start always loads browse sources with an empty-query searchSources. If the section has a boardId, it switches to edit mode, shows loading, and fills title, description, cover, ranking, sources and filters from getBoardInfo. Sources are the board items whose type is EntryType.source, and they and the filters come back marked selected. The landing state then reports whether a board loaded and whether there are any sources.

Create and save can be one path, so I'll fold onSaveClicked into onLandingPageComplete. It builds a Board from the edited fields and calls saveBoard with a BoardSelection. When there is no section, it passes an empty Section(TocSection()). It sends only the selected filters, and it sets feedFinished only on ApiResult.Success so the screen can finish. The client has to send imageUrl and ranking, which it will read from the board, and it needs searchSources and addRssFeed on the repository.

search serves both the add-sources and add-filters screens, depending on the current screen. A fast typist would start many overlapping requests, so I keep a searchJob and cancel the previous one; clearing the text cancels it too. Results get isSelected set against the current sources by key. Failures show an error state: AddSourcesUiState.Error for sources, ViewState.ErrorState for filters. Blank text now clears the search instead of leaving stale results. Adding an RSS feed sets rssFeedState to loading. On success it adds the source and puts it at the top of the search results without duplicating its key. On failure it shows "\"url\" is not an RSS feed". The cover image cycles through the distinct images of the sources, wraps around, and does nothing when there are none. Going to Landing clears the back stack rather than pushing onto it, so finishing the filters with onSetFilterComplete returns cleanly. openFeedSource goes through SectionNavigator.fromRemoteId.

Some edge cases need care. If getBoardInfo fails, loading still has to end, with titleComplete false. The empty-query browse load ignores failures. The placeholder Section for new feeds needs checking, because saveBoard might read something from it.

The test should drive the real screens against a stub server. It builds a feed with a searched source, tries a bad RSS URL and sees the error, adds a good one, changes the cover, picks a sort option, and adds two filters and then removes one of them. It then taps Create and asserts that the activity finishes and that the stored board has exactly the expected sources, inclusions and no exclusions. A second case should open an existing section and check that its fields load.